The saved-questions detail pager in the saved module no longer matches the shared saved-questions view model and the activity that hosts it, so the module does not build. The pager still calls the old toolbar-title helper, the old question-count getters and the old chapter-count map. It expects non-null result payloads and listens for an unclear event type when the question language changes. I want the pager brought in line with the current view model, activity and event contracts. Titles, question counts and language switching should behave as before, so saved questions can be browsed again.

Right now the details pager sets the toolbar title through a `setToolbarTitle` helper on `NorraRioActivity`, and only when `subjectName` is non-empty. It works out the question count with `getSubjectCount(subjectIdList[0])` and `getTotalCount()`, or by summing entries from a `chapterCounts` map on the shared view model. Its result handlers are typed on `RequestResult<Any>` and its `Success`/`Error` subtypes. Its language-change callback takes an event of type `fn0.t<String, String>` and reads the language with `c()`. I can't tell what that type is from its name, so this handler is hard to read and check.

The shared view model and activity have moved to a different surface. The sibling `NorraRioFragment` already reads `questionsState`, `loadingFlag`, `searchState` and the other states as properties, takes `chapterIds` as a property, and types its handlers on `RequestResult<Any?>`. The question view holder sets the title with `setTitle`. So the pager is the piece that has fallen behind. I'll make it follow the same contract, not add compatibility shims on the view model. Shims would keep two names for the same thing and keep the mismatch alive in other places.

The concrete edits are these. Use `setTitle(subjectName)` on the activity. Change every handler signature to the nullable payload type, so they accept what the LiveData probably emits now. Read counts through `getSubjectQuestionCount`, the `totalCount` property and `getChapterCounts()`. Take a Kotlin `Pair<String, String>` in `onEventMainThread` and pass `first` to `loadQuestionInLanguage`. For the `Pair` change I still need to look at whoever posts this event, probably the language bottom sheet. It has to post a `Pair` with the language in `first`, or the bus won't deliver the event to this method.

Some behaviour has to stay exactly as it is. With no chapters selected, the count still comes from the first subject id when `subjectIdList` is non-empty. An empty `subjectName` still overrides that with the total. With chapters selected, ids that have no count entry are skipped rather than failing. The title is still left alone for an empty subject name. The language reload still targets the question at `binding.viewPager.currentItem` and does nothing when that question's `qid` is null. I also need to check what `setTitle` does on this activity, probably its toolbar title, so the visible title really updates. Handlers that cast the success data must not assume it is non-null, now that the type allows null.

For tests, the Robolectric `NorraRioActivityTest` drives the flow end to end. Clicking a subject should open `NorraRioFragment`, with the activity's `subjectName` and the view model's `subjectId` updated. Launching with `openQuestionViewPager` and a saved question should open the pager on that question's page. A test for the count branches would also help: no chapters selected, an empty subject name, and chapters selected where some have no count. So would a test that posting a language pair reloads only the current question.